The shared test helper that adds a group through the project panel always picks blue for the new group. Tests that need groups in different colours cannot use it. A new test checks that a saved project reloads with every group's colour intact, and that test needs a second group in a non-blue colour so a reload that mixes up colours would fail. The helper should let each caller choose the group's colour. Existing tests should keep adding blue groups and behave exactly as they do now.

Right now the static helper `add(panel, name, classes...)` in the project test drives the whole Add flow. It clicks Add, types the name into the Edit Group text field, selects the given classes in the list, and presses the unnamed button, which opens "Select a color". There it sets the JColorChooser to Color.BLUE and presses OK, then OK and Done on the Edit Group dialogs. The colour is hard-coded. Every group a test creates is blue, and the overlay checks compare against a BLUE constant.

The next tests cover saving and loading a project and the Blink dialog. The save/load test builds a Water group and a Forest group, writes the project, loads it into a fresh panel, and checks the overlay pixel by pixel. If both groups are blue, a loader that assigns colours to the wrong groups or drops them would still pass. So I want Forest in a distinct colour, new Color(10, 120, 30), and an assertion that its overlay pixel reads 0xff0a781e after loading.

The simplest fix is a required Color parameter placed after the name and before the varargs classes. I could add an overload that keeps the old signature and defaults to blue. But the varargs classes are plain Objects, so a Color passed in that position would also fit the old overload. Overload resolution would probably still choose the more specific method, but the call sites would be ambiguous to read. A single signature with an explicit colour keeps every call clear. That means updating every existing call in this class to pass Color.BLUE: the one in the overlay test, the two in the assign/edit/delete test plus the two later re-adds of Water, and the one in the display-buttons test. Their assertions against BLUE stay valid, because they still pick blue. The new test class imports these helpers statically, so the helper needs to stay static and package-visible.

On the product side, the Blink dialog's Close button should wait for the blink thread to finish before disposing. Otherwise the panel may restore the display while the thread is still flipping visibility, and the blink test's final check that the layer ends up visible would be flaky. For this file, what the tests should pin down is that the colour chosen in the colour chooser really reaches the group's overlay pixels. The existing tests already check that for blue, and the new reload test extends it to a second colour.